The games task classes, such as the one that sets the popup view, are built on home-grown `play.*` helper types. They should use the standard Google Play services task API types, so the classes match the real library and work with callers that expect those types.

Right now SetPopupViewTask extends GamesTask<Void> and imports GamesClientImpl and TaskCompletionSource from `play.*` packages. Its execute method calls client.setViewForPopups with the stored view. It then completes the task with null through taskCompletionSource.task.setResult. The same pattern runs through the sibling tasks: popup gravity, current player id, intent, and player id. So this is a package-wide move to the com.google.android.gms types, not a one-off fix. I'll extend TaskApiCall<GamesClientImpl, Void> and override doExecute, since that is the hook that base class probably expects. The completion source exposes setResult directly, so I can drop the `.task` hop.

Behaviour should stay the same. The view is passed through as given. If setViewForPopups throws, the exception still propagates and no result is set. A test should pin that down: the task resolves to null after a normal call, and the view reaches the client unchanged. Imports in GamesClient and Games need the same update. I also still need to check what GamesTask's callers were doing.